The guild tests leave two gaps. First, the save round-trip test does not check that the player's chosen main hero, or that hero's experience and level, survive saving to bytes and loading back. A regression there would silently reset a player's progress. Second, the tournament opt-in checkbox on the guild hall page can be ticked without being signed in. The preference would then be stored for a player who cannot take part. A signed-out tap should leave the box unticked, store nothing, and open the sign-in dialog. Both behaviours need coverage.

The existing round-trip test in GuildTest builds a GameState, completes a unit, and sets charity and the scoring mode. It then calls saveToBytes and loadFromBytes into a fresh GameState. It checks charity, scoringMode and the coin count, and that random bytes are rejected. It never touches mainHeroIndex or the per-hero entries in cellCounts. I'll set mainHeroIndex to 2 and call addExp(150) on cellCounts[2], then assert that the copy has the same index, exp and level. Comparing exp and level against the original, not against fixed numbers, keeps the test independent of the level curve. Using 150 experience probably pushes the hero past at least one level, so a save that stores exp but recomputes level badly would still show up. Whether the save format already writes these fields still needs a look. If it doesn't, the save and load code have to change with the test.

For the tournament opt-in, PageHall holds the chkIn checkbox, and ticking it writes GUILD_TOURNAMENT into UApp.prefs. The fix belongs in the checkbox's handler. When no one is signed in, it should reset the box to unchecked, skip the pref write, and start the sign-in flow. Disabling the box instead would hide why it can't be used, and the sign-in prompt gives the player a way forward.

The test starts MainActivity through AppLauncher, pushes a new PageHall onto the member screen, and records ShadowDialog's latest dialog before tapping. After the tap it asserts three things: the box is unchecked, the pref is still false, and the latest dialog is a different one that is showing. That last check pins down that sign-in actually opened. A stale dialog from earlier setup would not satisfy it. The test needs CheckBox, UApp and PageHall imports. The signed-in path is left to other tests.